The UTF-8 string request class in the exchange model is written against library types with unclear one-letter names instead of the standard Volley API. It should build against Volley's public classes and still decode every response body as UTF-8, so the code is readable and maintainable.

Today Utf8StringRequest extends a class named o. It overrides a(m), reads the raw bytes from response.b, builds a String with "utf-8", and returns s.a(parsed, j.a(response)). From how they are used, o is probably Volley's StringRequest, m is NetworkResponse, s is Response, j.a is the cache-header parser, u is Response.Listener and t is Response.ErrorListener. I'll map each one to its public name: StringRequest, parseNetworkResponse(NetworkResponse), response.data, Response.success and HttpHeaderParser.parseCacheHeaders.

I'm keeping the override instead of relying on the stock StringRequest. StringRequest probably picks the charset from the response headers, and forcing UTF-8 is the reason this class exists. If UnsupportedEncodingException is thrown, parsed stays null and is still returned as a success. I'm leaving that behaviour as it is.

The listener classes have to move to Response.Listener and Response.ErrorListener at the same time, with onResponse and onErrorResponse. With @Override on those methods, any mismatch fails to compile, so nothing breaks silently.

A test should feed a NetworkResponse with UTF-8 Chinese bytes and no charset header. It should check that the text decodes correctly and that the cache entry is attached.